The client factory in FuelCore is hard to read. Its builder callback parameter is called addInterceptor, yet the block does much more than add interceptors: it sets up the cookie jar and SSL and applies every other client setting. Each caller also copies the implicit lambda argument into a local val builder before using it. That noise is repeated four times and the misleading name hides what the hook is for. I want the parameter to say that it configures the builder and the call sites to read cleanly. Behaviour must stay exactly the same.

Today createFuelClientCore is a private inline function. It creates an OkHttpClient.Builder, passes it to a lambda parameter named addInterceptor (its argument is called mBuilder), and then calls build(). The KDoc already says the block only configures the builder and that build() runs after it returns. That makes the name addInterceptor wrong, because callers use the block to add interceptors and also to set the cookie jar and the SSL socket factory. Each of the four Retrofit factory methods opens its block with val builder = it, which only renames the implicit parameter.

I'll rename the function parameter to configure and its argument to builder, and have every call site declare the argument with an explicit builder -> in place of copying it. This is lighter than adding a Kotlin receiver lambda such as OkHttpClient.Builder.() -> Unit. A receiver would let the bodies drop the builder. prefix, but I would have to rewrite every call inside the blocks. The explicit parameter keeps those bodies as they are, so the edit stays mechanical and clearly behaviour-preserving. The function is private, so its signature can change freely. The related creator cleanups elsewhere, such as dropping the pass-through ResultCall wrappers, are separate from this file.

There are no edge cases beyond ordering. Interceptors still run in list order and are still added before the cookie jar and SSL setup, since the block bodies stay as they are. build() still runs only after the block returns. Existing behaviour is the safety net: a test that builds each of the four client variants and checks that the configured interceptors, cookie jar and SSL socket factory are present would pin down that nothing moved. Beyond that, a clean compile covers it.